Our custom blocks, such as the flag, helm, cannon and coffer blocks, don't give the game a codec for their block type, and newer Minecraft versions expect one for each. The flag block is parameterised by its kind, so its codec has to keep that kind.

Right now FlagBlock extends HorizontalDirectionalBlock and implements EntityBlock, and it stores a final Kind passed to its constructor alongside the usual BlockBehaviour.Properties. It doesn't override codec(), so the engine has no serialized description of the block type. I'm adding codecs to the other blocks with the stock simpleCodec helper, because their constructors take only properties. That shortcut doesn't fit FlagBlock: with simpleCodec the kind would drop out, and every flag variant would be indistinguishable.

So here I build the codec with RecordCodecBuilder. It reads the kind as a string through Kind::valueOf and writes it back with Kind::name, then adds propertiesCodec() and applies the existing two-argument constructor. This relies on FlagBlock exposing a kind() getter, which I still need to check. An unknown kind name will make valueOf throw rather than return a clean codec error, and I accept that. A test should confirm that a flag of each kind round-trips through CODEC with its kind intact.